Several places in the chat-style code, such as sorting custom number styles after a font is added, call collection helpers from our own app.collections.CollectionUtils2 wrapper instead of the Kotlin standard library. Those call sites should use the standard Kotlin collection functions directly, with unchanged behaviour, so there is one less in-house duplicate to maintain.

In FontListUpdateTask, after the new entity is added and the adapter is told about the insert, numberStyles is sorted with CollectionUtils2.sortWith, passing the comparator (new ListAction(7)) first and the list second. Then the adapter gets notifyDataSetChanged. The wrapper's argument order is the reverse of kotlin.collections.CollectionsKt.sortWith, which takes the list first. So I swap the arguments as well as the import. The sort still runs after the add, which is what keeps the new entity in order among the existing ones.

Only the import swap is needed in CategoryAdapter (toList over the key set) and EmojiCategoryLoader (zip of the two value collections), whose arguments keep their order. It is also needed in FontStyleExistsCheck, where the wrapper's joinToString takes a defaults mask of 62. That becomes the full CollectionsKt call with separator "-", empty prefix and postfix, limit -1, truncated "..." and no transform. Other call sites probably remain and still need a look before the wrapper can go. A test should pin down the sorted order after an insert and the "a-b-!-A-1" style key.